In the effects tab, tapping any sound, or trying to share it or set it as a tone, fails. The tab has no audio clip for any grid position, so every action throws. Each position needs its clip so the effects can be played, shared and saved.

Right now `rawResIds` in EffectsTabFragment is an empty array. The comment above it says it is indexed by grid position, and that a position without an id throws ArrayIndexOutOfBoundsException when played or saved. So every cell in the grid breaks. The fix is to fill the array, in grid order, with the raw resources for arrow hit, car, firework, glass breaking, piano and spooky wind. The remaining nine slots point to `effect_add_more`, which probably backs placeholder tiles. I keep this as a plain static array indexed by position rather than looking clips up by name at runtime. That follows the existing pattern and the comment's contract.

The speech tab has the same empty array, so it gets its thirty-eight clips in the same way. Both lists have to line up with the names and count the grids show; I still need to check the adapters for that. A test should start HomeActivity, tap position 4 on each tab, and check that the right clip plays. For effects that is `effect_piano`, labelled "Piano". It should also cover share and set-tone, where the saved file bytes must match the raw resource.